The view binding classes for dialogs and list items use unclear helper names: an `a_2` interface and a `q_2.h` child-view lookup. That makes them hard to read and keeps them apart from the standard AndroidX view binding contract. The bindings, starting with the video library notice dialog, should implement the standard binding interface and use the standard child lookup. Behaviour must stay the same.

Right now `DialogVideoLibraryNoticeBinding` implements `r3.a_2` and finds `tvConfirm` and `tvContent` through `androidx.activity.q_2.h(rootView, id)`. Neither name says what it does. I'm treating `h` as a search for a child view by ID that returns null when the view is absent, because the `missingId` block checks for null and breaks out with `id` holding the first missing ID. The cleanest fix is to use `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` directly. Renaming or wrapping the odd helpers would keep a parallel API that the rest of the app would still have to learn. I'm keeping the lookup order, the casts and the null checks exactly as they are, so the error still names the first missing view.

The same swap is needed in the other binding classes: the word test simple/resume dialogs, the video library challenge dialog, the area-code item and the cartoon common dialog. The last one already imports a `viewbinding.ViewBinding` that has to be repointed. Whatever still references `a_2` or `q_2` needs a look. A test should inflate a layout with a missing `tvConfirm` and check that the failure names that ID.